A CustomViewPager set to wrap_content does not size to its pages. It still fills all the vertical space it is offered, so short pages leave a large empty area and push the content below out of the way. With wrap_content, the pager should be exactly as tall as its tallest page.

Right now, when the layout params height is WRAP_CONTENT, onMeasure swaps the incoming height spec for an AT_MOST spec with a huge size, Integer.MAX_VALUE shifted right by 2, and then leaves the sizing to ViewPager. The comment assumes ViewPager will pick a sensible height from that. It does not. ViewPager sizes itself to the space it is given rather than to its children, so an AT_MOST bound just becomes the height. Any cap I choose would therefore be wrong, and the fix has to work out the real content height before calling super.

In the wrap_content case I will measure each child with the incoming width spec and an UNSPECIFIED height. I take the largest measured height and pass it to super.onMeasure as an EXACTLY spec. Other heights keep the original spec.

Two edge cases matter. Only pages that are currently attached as children count, which are probably just the ones near the current item. With no children at all, the height becomes 0.

A test should check that a wrap_content pager with pages of different heights measures to the tallest one. It should also check that a fixed-height pager is left unchanged.